When the admin sends /x/kill, the server acknowledges it and an exit is requested, but the Java process keeps running afterwards. Anyone relying on the web kill command to shut the home-automation server down, for example before a restart, has to kill the process by hand. After an admin's kill the process should actually end, within seconds. A guest's kill must still be refused. There should be a test that proves the real process ends, not just that the exit flag gets set.

Today the main method of raldabex runs until an exit is requested, then closes every non-null serial port in Configuration.CommPortsSerial and returns. Returning from main does not end the JVM while other non-daemon threads are still alive, and the HTTP and HTTPS servers probably are. So the kill only sets SystemState.exitRequest and the process lingers. The existing test, killStopsTheProgram, checks exactly that flag, which is why it never caught this. It also has to carry @Order(Integer.MAX_VALUE) so that setting the flag in the shared test JVM does not disturb the other tests.

I'd rather not hunt down every server thread and make it stop or turn it into a daemon. That is invasive and easy to get wrong. The shutdown path already does its cleanup by closing the ports, so the direct fix is to call System.exit(0) once that is done. I'll also update the class comment to say the program ends the process.

That call makes an in-process test impossible, because it would take the test JVM down with it. The new test, killEndsTheProcess, launches com.raldabex.raldabex as a child process. It uses the current java.home and class path, its own working directory holding a copy of www, a users.txt with an admin and a guest, and a configuration file on ports 15155 and 15156 so it does not clash with the shared harness. It waits for the server to come up and checks that the guest's kill returns "error". It then logs in the admin, issues one virtualremote command (probably so the kill arrives at a server that has done real work), and expects "ack" from the kill. Finally it requires the process to exit within 10 seconds. A finally block force-destroys the process so a failure doesn't leave it holding the ports. With no ordering needed, the Order import goes away.